The code that creates a GL texture, binds it to GL_TEXTURE_2D and sets its minifying and magnifying filters is copied between the bitmap texture loader and the ETC1/PKM loader. The two copies differ only in the minifying filter, and they can drift apart. That setup should live in one place that both loaders use. Each loader keeps its own filter choice: mipmapped for bitmaps, plain linear for ETC1.

Right now TextureHelper's loader generates one texture id and binds it. It sets GL_LINEAR_MIPMAP_LINEAR for minification and GL_LINEAR for magnification, uploads the bitmap with GLUtils.texImage2D, generates mipmaps, recycles the bitmap, unbinds, and returns the id. TextureHelperEtc repeats the same generate, bind and filter sequence. The one difference is that it uses GL_LINEAR for minification, because ETC1 data carries no mipmaps. I plan to pull the shared steps into a package-private static helper in TextureHelper. It takes the min filter as a parameter, always uses GL_LINEAR for mag, and returns the id with the texture still bound. That way each caller can upload its data and then unbind.

I am passing only the min filter, not a full filter pair, because mag is GL_LINEAR in both places and nothing here needs anything else. The texture stays bound on return on purpose, since both callers upload straight away. The ETC path calls TextureHelper's helper and keeps its comment explaining why mipmaps must not be requested. That loader also has an IOException warning, and its text should say the resource is too short for a PKM file rather than that it is not a PKM file. Tests should check that the bitmap path still ends up with the mipmapped min filter and the ETC path with the linear one. They should also check that both paths leave GL_TEXTURE_2D unbound and return the generated id.